When a group of satellites is loaded, only one mark on the globe moves as the positions are propagated, and the other satellites' marks stay frozen. Each satellite's mark should follow its own sub-point, and touching a mark should show that satellite's latitude in the info panel. Without this, a multi-satellite view is misleading.

Right now the propagation loop assigns each satellite in turn to the `satellite` field, but it always calls `setPosition` on the single `satMark`. So every satellite's coordinates get written onto one mark, and that mark ends up wherever the last satellite in the iteration is. The other marks never move. I plan to resolve the right mark for each satellite inside the loop. The mark-touch listener already matches a mark when the first line of its label equals the satellite name, so I'll use that same rule for lookup and keep `satMark` as the fallback when nothing matches. This avoids keeping a separate map that could drift out of sync with `marksRenderer`. The null-label check stays, and both the animating and non-animating branches need the same change.

The test should cover the multi-satellite case: "Iridium (3 Sat)" loaded, and no ISS mark present. After two ticks, every satellite's mark should sit at its own sub-point. Then I'll touch the first satellite's mark, tick once more, and check that `tbl_txtLat` shows that satellite's latitude. It should be rounded to two decimals and carry an N or S suffix.